The favourites screen is an empty placeholder. A user can save a favourite address on the call screen through the favourite checkbox, but nothing lists those favourites anywhere. The screen should list each saved favourite with its name and its address. Tapping a row should open the call screen with that favourite as the origin and no destination. The reference and the favourite tick should come back as they were saved, and unticking should still remove the favourite. Without this, saving a favourite gives the user nothing back.

Right now MapFragment's showCallTaxiScreen builds the Intent for CallTaxiActivity itself. It puts the request, origin and destination under CallTaxiFragment's extra keys. It adds the CallTaxiLinkData from Preferences only when one is stored. FavoriteListActivity now also has to open the call screen, with a favourite as the origin and a null destination. Copying that Intent building into the activity would give two places that must remember to add the deep-link data. I'll move it into ApplicationNavigator as showCallTaxiScreen(request, origin, destination), next to the other screen openers. The method keeps the same link-data check and calls startActivity on the navigator's activity. MapFragment then only calls new ApplicationNavigator(requireActivity()).showCallTaxiScreen(request, origin, destination). Its Intent, CallTaxiActivity and CallTaxiLinkData imports become unused and can go.

FavoriteListActivity gets its own layout with favoriteListView and an empty view. It loads TaxifoneAddressService.findFavoritesAndRecent(false) on AppSchedulers.singleIO() and disposes of the subscription in onDestroy. Each row is the favourite's name on one line, then the place name and the subtitle on separate lines, trimmed. On a tap, the activity converts the favourite with AddressService.toAndroidAddress. It then sets the favourite name and the reference on that Address, so the call screen can probably restore the reference text and a ticked checkbox. It starts the call screen with a fresh CallTaxiRequest. I still need to check that the call screen really reads those values back from the Address. A load failure is only logged, and the empty view covers the case of no favourites.

The test should cover the whole round trip. It saves "Trabalho" with reference "Portão azul", opens the list through the navigator and checks the first row text. Then it taps that row and checks that the restored call screen shows the origin title, the reference and a ticked checkbox. Last, it unticks the box and checks that the favourites become empty.